Importing a file that isn't a real Excel workbook, or exporting with an XML mapping that has no "Sheet" entry, currently just prints a stack trace. The caller never learns it failed and is left with a half-built object. Callers should get an IOException so they can detect and handle the failure.

Both ExcelIn constructors wrap reading and ProcLogsSava in a try. They catch FileNotFoundException and IOException and only call printStackTrace, so the constructor returns normally with the object partly initialised. ExcelOut's export catches every Exception the same way and prints it. Only the close in its finally block can currently reach the caller. I want the constructors to rethrow, which means adding throws IOException to both of them. ExcelOut should wrap anything it catches in an IOException. A missing "Sheet" entry probably surfaces as a NullPointerException on colList, so narrowing the catch to IOException would miss it.

Every subclass constructor now has to declare the exception. That covers the Importer classes in ExcelExample and in the tests, and probably any others in the project that still need checking. The doc comments that say failures are "only printed" need rewriting. I want tests that pin two things: a non-workbook .xls file throws IOException from the constructor, and an export whose mapping lacks a Sheet entity throws IOException.